Tapping a type 9 channel currently passes its fixed video address straight to the player as the stream link. The player then gets a watch-page address rather than a playable stream. Instead, type 9 should look up that video's page, pull out the real stream address and play that. If the page cannot be fetched, the user should see the same "Server not responding" toast as the other failing channel types. The loading header should hide and no player should open. This also makes type 9 testable against a local page source.

Today the type 9 branch of the channel tap opens Exo2 and stores the fixed watch address as-is in the "chanelstreamlink" preference, so the player receives a page URL. The existing test pins exactly that. What I want is for type 9 to request the video page itself, using the path and query of that fixed address, and read the stream address out of the page. The base the page is requested from should come from a "videopage.host" system property so tests can point it at a local server. Because AppHarness.configure clears that property, tests that never set it get the default behaviour.

I am not adding a separate error path. I want the page fetch to reuse the existing failure handling: on a non-success response, type 9 should show "Server not responding", set headerProgress to GONE and start no activity, just like rows 0, 4, 5 and 8 already do. Making the fetch asynchronous matters for the success test too. It should see isLoaded true at the tap, then Exo2 opened with the extracted stream, and isLoaded false afterwards. The stub backend's sample watch page probably needs to hold the stream address, and the extraction logic needs a look in the other files.

For tests, the success case should assert that "chanelstreamlink" equals STREAM rather than the watch address. The failure test should put row 7 first. A MockWebServer answers 404 there, and the test checks that the toast count rises by one per row. It also checks that the first recorded request path is the watch path with its v query, so the path and query are carried over exactly.